The voice room tests are split across several classes, and each one carries its own copy of the same setup. Each signs a user in, starts the app to the main screen, opens a room the way the home list does, and creates extra room members with their own IM logins. They also send custom group messages as those members and log them out after each test. The copies have started to differ, for example in how they decide the room was entered and whether pending main-thread work is drained before logout. I want one shared setup that all the room tests use, including RoomTest2, so they stop drifting apart.

RoomTest2 extends AppTestBase and builds everything itself. It keeps a list of V2TIMStandInUser logins and logs them out in an @After method, without idling the main looper first. Its enter(name, room) helper signs in, starts SplashActivity and then MainActivity, and waits for the IM login and the cached UserInfoDataBean. It then builds the VoiceChatRoomActivity intent by hand and waits until the screen is entered and joinedGroups() equals exactly the room's group, and finally waits for the user's own entry line in the chat. The private member() creates an IM login for a token, joins the group and calls api/lkRoom/joinRoom. The private send() wraps a type and a JSON body into a custom group message. The entry() map is keyed off a token.

RoomTest and RoomFeatureTest each have near-copies of the same pieces. RoomFeatureTest already has a Member inner class carrying the token, the server user, the IM login and a list of received messages. Its room-entered check uses contains where RoomTest2 uses equals, and its @After idles the main looper before logging others out. That drift is the problem. A fix to one copy does not reach the others, and a test's behaviour depends on which copy it happens to use.

My plan is a shared abstract base, RoomTestBase, extending AppTestBase, that owns the others list, the @After, openMain, enter(room) and Member. I take RoomFeatureTest's Member as the model rather than RoomTest2's helper functions, because a member object holding its token, user and IM login reads better at the call sites. bea.user.coin, bea.call(...) and bea.send(...) replace the repeated server.userOf(bea) lookups. RoomTest2 keeps its own enter(name, room), now only openMain(name), then the base enter(room), then the wait for the own entry line, since that last wait is specific to these tests. entry() takes a Member and reads member.user.

For the room-entered check I keep the strict equals, as RoomTest2 has it. A screen that joined some extra group should fail the wait rather than slip through. RoomFeatureTest's looser contains goes away with its copy, so its tests probably need a check that they still pass under the stricter condition. The base @After idles the main looper before logout, which RoomTest2 did not do before. Posted work from the activity then runs while the other logins still exist, which seems the safer order, though I should watch for any RoomTest2 test that now behaves differently at teardown.

In the old member() helper, joining the server room and joining the IM group happened together. In the three RoomTest2 tests I call api/lkRoom/joinRoom explicitly after constructing each Member. That keeps the server-side join visible in the test and keeps the construction order the same as before: members join before Ada enters, and in the flight test Bea takes mic 1 first. The base Member probably also registers a message listener for its received list. RoomTest2 does not read it, and that is harmless.

RoomTest and RoomFeatureTest drop their copies and extend the base. RoomTest's openMain used to return the id from LitePal, and the base returns the server user's id, so those should agree. After this, RoomTest2 imports only what it still uses. The existing assertions should pin down that nothing changed in meaning: top gifters showing "70" and the user count "2", entrance banners one at a time with the missing movie giving way, and Bea's avatar flying to her seat.